Several classes in the app use variable names with stray numeric suffixes, like context1, adapter1, recyclerView1, or the params2 map in the read-receipt request of the notification details screen. A suffix suggests a second variant that does not exist, which misleads readers. The names should be plain, with no change in behaviour.

In sendReadReport, the map holding notification_id is called params2. It is then wrapped in a JSONObject and posted to AppConfig.URL_RECEIVED_NOTIFICATIONS_READ_RECEIPT. Within this method there is no params or params1 for it to be told apart from, so the "2" carries no meaning. The adapters and fragments being cleaned up at the same time have a similar problem: adapter1, recyclerView1 and recyclerViewLayoutManager1 each have no sibling, and context1 is told apart only from the constructor parameter context. I am renaming the map to params so this method follows the same convention.

This is a rename and nothing more. The request body, the URL and the listener stay the same. The only risk is missing a reference inside the method, and the map is used only in the put call and the JSONObject constructor. I should still check that no other local or field in the class is named params and gets shadowed. No new test is needed. A build that compiles is enough, and any existing check of the read-receipt request should still pass unchanged.